Page-change subscriptions in the article pager fragments are built in an awkward way. They run a null check through an unrelated Play Services parcel-writer class, then wrap a raw OnSubscribe in Observable.create. The code should use the RxBinding public API so it reads clearly and doesn't depend on unrelated internals.

Right now subscribeToPageChanges in SimpleDbArticlePagerFragment calls SafeParcelWriter.a(mViewPager, "view == null") as a precondition check. It then builds the stream with Observable.create(new ViewPagerPageSelectedOnSubscribe(mViewPager)) and subscribes the presenter's onPageSelected. That pulls in a Google Play Services internal class for a null check and reaches into an RxBinding implementation detail. RxViewPager.pageSelections(mViewPager) is the public entry point for the same page-selection stream, and it probably does its own null check of the view. So I'll replace both with that single call and drop the two imports. The subscriber and its Action1 cast stay as they are.

The base ArticlePagerFragment has the same pattern and gets the same replacement. Its doOnNext and loadMore filter stay untouched. Other files that use SafeParcelWriter in place of RxView, RxAdapterView or analytics calls need the same cleanup. A test should check that selecting a page still reaches onPageSelected with the right position.